Publishing a finished ride has several rough edges that need to be caught and kept fixed. When the final post fails after the photos have uploaded, the user should be left with a notification saying the send failed. Deleting a ride that was recorded in several segments should clear every stored position row, not just some. On the publish screen, the volume keys should still reach the system, and Back should be handled without quietly leaving the ride. These paths decide whether a ride is lost, kept or reported wrongly, so they need test coverage.

The finish screen, PublishRidingFinishActivity, does several things that the existing tests in this class do not check. Its send path turns a ride into a Draft, uploads the media and then posts the ride. When the post fails, the draft's state changes, and a notification should tell the user. The activity also overrides key handling, which probably matters so that Back cannot drop an unsent ride by accident. Delete clears the ride's stored data. I still need to check in the activity and its helpers whether the failure notification really stays up or gets cancelled, whether delete goes over every position row or only the latest segment, and whether dispatchKeyEvent consumes more keys than it should.

For the failure case I want only the post to fail, not the uploads. Setting Requestv2.apiServerUrl to a closed local port does that, assuming the uploads go through a different client. The test then waits until the first Draft in Realm has state 1 and asserts that the shadow NotificationManager holds exactly one notification whose content text is publish_send_failed. Requiring exactly one also catches a stray progress notification left next to the failure one, or the failure one being cancelled along with the progress. Waiting on the draft state works better than a fixed sleep, because the send runs in the background.

For delete, I store two rides before opening the screen, so there are position rows from more than one segment. After the delete button and the dialog's OK, rows() should be empty. With a single segment, a delete that only removes the last segment would still pass, so the second ride is what makes the check mean something. The key checks go into the same test, since they need the same opened activity. KEYCODE_VOLUME_UP must return false from dispatchKeyEvent so the system still changes the volume. KEYCODE_BACK must return true and leave isFinishing false.

To support this, the test needs imports for NotificationManager, Context, KeyEvent and assertFalse. The new search tests in MarketTest use the same dead-port trick and the same volume-key check, so the pattern is consistent across screens. Any fix this turns up belongs in the activity, not in the tests.